When storage runs low during a live push, the trimming of local recordings deletes more than it should. It decides whether to keep going using sizes measured before the deletion it just made, so it removes one recording too many. Within a day folder it also may not pick the oldest file. Each trim should remove exactly the oldest recording and then let recording carry on normally.

Right now `deleteF` reads `FileTool.videoPathSizeNum` into `mAppUsedSize` and works out `mAppAvailableSize` first. It then deletes the first file of the first sorted date folder, or removes that folder if it is empty. Last, it checks the sizes it read at the start: if they are still over the limit it calls itself again, otherwise it calls `intervalRange()`. Those sizes never include the deletion just made, so the call that finally sees the limits met has already removed one extra recording. Also, the folders are sorted but the files inside a folder are not. Recording names are timestamps, so "first" only means "oldest" once that list is sorted too.

Rather than re-reading sizes after each deletion and keeping the recursion, I drop the size check here. The function deletes one entry, sorts the files first, and then hands back to `interval()`. That is probably the path that re-checks the quota with fresh numbers and schedules the next save, but I still need to confirm it does. The empty-folder and no-folder branches stay as they are. `PersonalPresenter`'s copy has the same stale-size recursion and needs the same fix. A test should put timestamp-named recordings in two date folders, go over quota, and check that one trim removes exactly the oldest file in the oldest folder and nothing else.